When no school has been chosen yet, the main screen's home page comes up with an empty "选择站点" placeholder, and the user has to pull the list to reach city selection. On a first start, right after leaving the guide, the app should ask for the city and school straight away. A later start should open on the remembered school's home page without any pull.

Today the shell test expects tapping "land" at the end of the guide to leave MainActivity on top, with "首页" among its texts. Once the home page asks for the city when no site is known, that tap ends on CitySelectActivity. So the test's assertion becomes "top is CitySelectActivity", with a short comment explaining why. The other cases here go through the `mainScreen()` helper and expect the plain main screen. That now only holds for a user who picked a school earlier, so the helper calls `CatalogJobsTest.pickSite()` before clearing the guide flag. I also reword its doc comment to say that.

I keep the check on the class of the top activity and don't look for a specific text. The city list's content is covered in the catalog tests, which walk 北京 → 北京大学 and then check that a second start lists the school's home page without a pull. Other tests that start MainActivity directly, such as the sites tests, need the same pickSite seeding. Otherwise they land on city selection.